When an unregistered user on the call-a-doctor-now screen goes through login and then books, the appointment goes out with their phone number missing its leading "0" or "+92". Login should still receive the stripped number, but the booking made after login must use the full number the user entered, so the clinic can reach the patient.

Right now openLoginScreen overwrites the phoneNumber field with stripPhonePrefix(phoneNumber) and then puts that into the "verificationPhoneNumber" extra for LoginRevampedActivity. The side effect lasts past the login round trip. When bookAppointment runs afterward, it reads the field and sends the shortened number. The doc comments even describe this as intended, but it is the bug. Stripping the prefix is something login needs for its own input format. The booking should never see that form.

My fix is to compute the stripped value inline when building the bundle and leave phoneNumber alone. I prefer that to re-adding a prefix after login, because I can't know whether the user typed "0" or "+92". Both comments need rewording to match. A test should log in through this path and then check that the booking receives the original number with its prefix intact, while the login extra still holds the stripped form.